The mission-center view model declares its state holders and reactive plumbing with short, unclear type names such as `b0_2`, `v.a.u.b`, `v.a.j`, `v.a.t.a.a` and `v.a.b0.b`. Nobody reading it can tell which LiveData holder, disposable container, observable, main-thread scheduler or subject is meant without digging elsewhere. The same names appear across other view models and adapters. I want these declarations to name the real lifecycle and RxJava types directly, with behaviour left exactly as it is, so the code can be read, reviewed and maintained with ordinary library knowledge.

`MissionCenterViewModel` already extends the readable `ViewModel`, but its fields and pipelines use opaque names. `checkInStatusLiveData`, `missionGroups` and `pointsTotal` are built from `b0_2` imported from `o.p`. `disposables` is a `v.a.u.b`. `loadCheckInStatus` and the mission-list code start their chains with `v.a.j.d(0)` and `v.a.j.b { ... }` and switch threads with `v.a.t.a.a.a()`. `summaryRefreshSubject` is a `v.a.b0.b<Long>`.

From how they are used, these are probably `MutableLiveData`, `CompositeDisposable`, `Observable`, `AndroidSchedulers` and `PublishSubject`. Other classes are moving to the same names: `ErrorViewModel`, `VipViewModel`, `DailyCheckInPresenter`, both `AlbumListViewModel` classes and `MosaicAdapter`. I want this file to match them.

I'll only rewrite the type references: the import, the field types and constructors, the static entry points on `Observable`, and the scheduler holder. The member calls chained onto them stay as they are, including `.b(ExecutorHolder.getExecutor())`, `.f { ... }`, `.a(...)`, `checkInStatusLiveData.a(it)` and `disposables.b(...)`. Renaming those at the same time would widen the change and risk changing behaviour. It would also need to stay in step with every other file. So the result is a partial cleanup: readable types with still-unclear method names. I accept that for now.

I'm not adding imports for the Rx types. I'll write them fully qualified inline, the way `VipViewModel` and `MosaicAdapter` do for the disposable container. That keeps the import list small and avoids a clash with the short names `b` and `j`, which still appear as members.

There is one case I need to check. `summaryRefreshSubject` is built by calling the subject's constructor directly. That looks like it sits in a companion object next to `currentProfile`, and `MosaicAdapter` builds its subjects the same way. I need to confirm this constructor is reachable just as the old one was, and that it doesn't need a factory call.

The same goes for the `Observable` statics `d` and `b` and the scheduler accessor `a()`. Each of these must resolve to the same members as before, or the chains will quietly change meaning.

Nothing in the logic changes. The check is mainly that the module compiles. A behavioural test should pin down the existing flow. After `loadCheckInStatus`, `checkInStatusLiveData` should receive a value delivered on the main thread. Building mission groups should still split cards by `taskType` 0 and 1. Clearing the view model should still dispose the subscriptions held in `disposables`.